The download-completion timer callbacks in TAApplyFormRecordDetailFragment can crash. They check whether the fragment still has an activity and then fetch the activity a second time. If the fragment detaches in between, the second fetch returns null and the call throws. The callbacks should skip their UI work cleanly instead.

Both timer branches, the success path that opens the quick-look fragment and the failure path that shows the download-failed toast, run on the Timer's background thread. Each calls getActivity() once for the null check and again to call runOnUiThread. The fragment can detach on the main thread between those two calls, so the second call may return null and throw a NullPointerException. To fix it, I read getActivity() once into a local FragmentActivity and use that reference for both the check and the post. A looser guard on the main thread would still leave the race open, and the local read is the same fix being applied to TimerManager.doCallback and ViewCreator. I use the fully qualified androidx type because I don't want to depend on an import change here.

Inside the posted Runnable, getParentFragment() and getContext() are still called after the hop, so they can still be null there. That deserves a later look. A test should detach the fragment just after the null check and confirm nothing throws.